The groups tab's action menu opens two dialogs: one to rename a configuration and one to customize its time window. Both are built on dialog types with unclear names, and the time dialog's pre-fill reads fields on ConfigurationModel that no longer match the entity's names for start/end hour and minute, the default flag and the active flag. The tab should build these dialogs with the standard AppCompat AlertDialog and read the model's current fields. That lets the tab compile, and lets it be hosted and tested. Behaviour should stay as it is: pre-filled values, "07:05"-style labels, and only one dialog of each kind on screen.

ActionClickListener handles the per-row menu on the configuration list. For rename, it stores the clicked model on the fragment as selectedModel, inflates dialog_rename, fills editName, and attaches the view to a builder of type v0.b.c.g.a by writing directly into a nested field, a_4.o. It dismisses any existing configDialog and replaces it with the result of the builder's a() method. The customize-time branch does the same with dialog_customize_time and timeDialog. Before building the dialog, it wires the save, close and start/end toggle listeners and pre-fills the two TimeSelectedViews, the formatted time labels, the default switch, the viewEnable area and the save button's label.

The trouble is that these builder and dialog types have opaque names, and the code pokes a field inside the builder instead of calling a method. On top of that, the pre-fill reads startHour, startMinute, endHour, endMinute, enabled and active. The ConfigurationModel this tab now works against probably exposes them as hourStart, minuteStart, hourEnd, minuteEnd, isDefault and isActive, so the branch no longer matches the entity. The click listener for the close button and the time toggles is also referenced by a name, ModeClickListener, that I'm replacing with TimeToggleClickListener. That class needs to exist with the same (int, target) constructors for the three cases 0, 1 and 2.

The straightforward fix is to use androidx.appcompat.app.AlertDialog.Builder with setView and create(). I could keep the odd builder and only rename the model fields, but then the tab stays tied to types I can't reason about. The fragment's configDialog and timeDialog fields then have to be typed as AlertDialog too. I need to check that change in the fragment class, along with the save/cancel listeners that read those fields. Dismiss-before-replace stays, because it is what keeps a second tap from stacking two dialogs with only one reference. The window background is still set through getWindow(), which can return null, and the existing null checks cover that.

A few edge cases. If the model has no name, the rename field's existing branch handles that, and I'm not touching it. If selectedModel turns out to be null, the time dialog still opens with the layout defaults, because the pre-fill sits inside the null check. The labels keep the "%02d:%02d" format, so hour 7 and minute 5 still read "07:05". The switch and the viewEnable visibility both follow isDefault, so they stay in agreement. The nearby comment still talks about an "enabled" flag, which is now a little misleading, so I'll probably reword it. The save button reads text_save_and_active when isActive is set, and text_save otherwise.

Until MainActivity hosts the tab, I need a test-only activity that hosts ConfigurationFragment and supplies its view model factory. It will also count the completion and refresh callbacks.

A Robolectric test should seed one configuration row and open the host. Once the load settles, it should trigger the row's more menu and pick rename. It should then assert that the latest dialog shows editName with the model's name. For the time item, it should check that tvTimeStart and tvTimeEnd show the zero-padded times from the model, and that the default switch matches isDefault. It should also check the save button text for an active versus an inactive model. Opening the same dialog twice should leave the earlier instance dismissed.